Work queued on a thread controller with runLater can only run when the looper gets around to it. Code already on that controller's thread (for example a test, or a caller that needs results before continuing) has no way to run the pending work right away and in order. I want such a drain, while still guaranteeing each item runs exactly once.

Today runLater wraps each runnable straight into a Message tagged QUEUED and posts it to the handler. The work then lives only inside the looper's message queue. isBusy asks handler.hasMessages(QUEUED), and cancelAll removes handler messages. Nothing on the calling side can reach those runnables to run them early. If I just looped the looper by hand it would also dispatch unrelated messages. So I will keep the runnables in my own ArrayDeque and make each posted message run whatever is at the head, not a specific runnable. A synchronous drain on the owning thread, guarded by checkThread, can then empty the deque. Messages that arrive later find it empty and do nothing, so nothing runs twice and FIFO order holds. runLater is called from other threads, so every deque access is synchronized. The lock is released before run() so a runnable may enqueue more work, and the drain loop picks that up too.

isBusy has to read the deque now, because leftover messages no longer mean pending work. cancelAll must clear the deque as well as the handler. The same-thread child controller whose cancelAll drops only its own work probably still needs a look, to be sure it keeps its own deque. Tests should pin down a few things. Order is kept across several runLater calls. Nothing reruns when the looper later processes the stale messages. isBusy is false after a drain. cancelAll empties pending work, and draining from another thread fails.